Interstitial ad events reach callers under the wrong names. A show arrives as a click, and a dismissal arrives as an impression, so the splash screen reads the click and impression callbacks to know when an interstitial is on screen and when it closes. Each event (shown, closed, clicked, impression) should reach the caller under its own name.

Separately, when the last waterfall entry names an unknown ad platform, the caller is never told that loading failed and is left waiting. It should get a failure report, as it does for other final-entry failures.

In the waterfall, the branch for an unrecognised platform name only sets next = true, with no callback. That is fine mid-list, because the next entry gets its turn. When the unknown name is the final entry, though, nothing reports the outcome, so the listener's onAdLoadFailed2 never fires. I want final-entry failures reported here too: when adIndex + 1 == config.adNames.length and the listener is non-null, call onAdLoadFailed2(-1, "Unknown ad platform."). I need to check that the recursion after next = true does nothing further at the end of the list, so the caller gets exactly one failure and no second one.

For interstitials, the wrapper listener's debug logs are scrambled too. onAdShown logs "onClicked", onAdClosed logs "onLoggingImpression", and so on. Each log should name the event its method actually carries. The wrapper already forwards each method to the matching caller method, so the misrouting probably happens in the code that turns SDK callbacks into these methods, and that still needs a look and a fix. I won't leave the splash screen compensating for the misrouting.

Once events arrive correctly, the splash listener must set interstitialShowing in onAdShown and clear it, then call requestJump, in onAdClosed. The jumpIfReady comment should say onAdClosed instead of onAdImpression. A test should capture the listener the app hands to the YoAds interstitial, fire shown, click and closed, and check that the caller sees each under its own name, with closed last. It should also check that an unknown final entry produces one failure.